When a new Drupal module project is generated for Drupal 8 or later, the info file does not open in the editor afterwards. Only Drupal 6 and 7 modules use a plain ".info" file. Newer versions use an ".info.yml" file. The generator should open the correct info file for whichever version is selected.

After generation, the project-open hook refreshes the base directory and calls openFilesInEditor with moduleName + ".info" and moduleName + ".module". That name only matches what the generator writes for Drupal 6 and 7. For 8 and above the created file is probably moduleName.info.yml, so the lookup misses it and only the .module file opens. I should confirm that the generation step for those versions really writes the .info.yml name.

I'll pick the info file name with a switch on drupalDataService.getVersion(). SIX and SEVEN get moduleName + DrupalUtil.INFO_FILE_EXTENSION, which I assume is ".info". EIGHT through ELEVEN get the same name with ".yml" appended. I'm using an exhaustive switch expression over the enum instead of a simple if on SIX/SEVEN, so that adding a new version constant breaks compilation rather than silently falling into one branch. The .module file name stays as it is. A test should check that a Drupal 10 project opens name.info.yml and a Drupal 7 project opens name.info.